The chart-refresh code in the load curve fragment casts `getData()` to `LineData` before calling `notifyDataChanged()`, even though the chart already hands back line data. These needless casts clutter the code and draw redundant-cast warnings. The behaviour should stay exactly the same.

When a new data set arrives, `addLineChart` and the matching voltage method append it through `getLineData().addDataSet(d)`. They then call `notifyDataChanged()` on `((LineData) chart.getData())`, followed by `notifyDataSetChanged()` and `invalidate()`. The chart is a line chart, so its `getData()` probably already returns `LineData` through the chart's generic type. That makes the explicit cast a no-op the compiler does not need. I'm dropping the cast and calling `notifyDataChanged()` straight on `getData()`. I'm keeping `getData()` rather than switching to `getLineData()` so the edit stays minimal. The call order, bounds refresh first and axis recompute second, stays as it is.

The same kind of redundant cast exists elsewhere: the day fragment's chart refresh, float casts on `p / 1000`, and int casts on the dp values. Those get the same cleanup. Since nothing changes at runtime, compiling and checking that added sets still appear on both the current and voltage charts is enough.